When a GCM message arrives while the app is in the foreground, the notification service skips the notification but never releases the wake lock taken by the broadcast receiver, so the device is kept awake. Also, when the system reports no running tasks, the foreground check fails on an empty list and no notification is shown. The wanted outcome: the wake lock is always released, and a message arriving with no running task still produces a notification.

Today the NotificationService takes the first entry of am.getRunningTasks(1) and reads its top activity's package. If that package is not "com.app.multideal", it builds and sends the notification. The call to GcmBroadcastReceiver.completeWakefulIntent(intent) sits inside that branch's try block, after sendNotification. So the wake lock is released only when the app is not in the foreground and the try block runs to its end. In the foreground case it is never released. If anything in the try throws, the release is also skipped, and the exception is only printed. Separately, when the list of running tasks is empty, get(0) throws before any of this runs, so no notification appears and the lock stays held as well.

I'll move completeWakefulIntent so it runs at the end of the handling, after the foreground branch and its try/catch, whether a notification was shown or not. For the empty task list, I'll treat it as "not in the foreground" by using an empty package name. Then the existing case-insensitive comparison decides to notify. I keep that comparison rather than restructuring it. The literal package string stays as it is, because its comment already notes the rename risk.

The push test should pin down both cases. With the activity on top, push returns no notification, and ShadowPowerManager's latest wake lock is no longer held. After the existing flow, I'll cancel all notifications, set the shadow ActivityManager's tasks to an empty list, and check that push yields a notification again.